The ring-device controller no longer builds against the rest of the project. Its ringDevice entry point, timeout lookup, failure logging and ring-status handling refer to types and members that the surrounding code does not use. It needs to line up with the shared result, flag and callback types so ringing a device keeps working.

Today ringDevice takes its deviceId and ring arguments as SuspendBlock. It reads its timeout from Flags2.ringTimeoutMillis(). On a failed device lookup it casts to ErrorResult and logs errorCode, and it maps the ring outcome by switching on ringResult.state. The neighbouring handler already treats lookups as Success or Failure and logs Failure.reason, so this controller is probably the odd one out. The fix is to use the project's own types rather than adding adapters: Function1<Any?, Any?> for the two callbacks, Failure with reason for the lookup error, and status in place of state on the ring result.

The timeout now comes from LocationFlags.getMinCountLimit(). That name is unclear for a timeout, so I still need to check that it really returns the ring timeout in milliseconds. Callers of ringDevice probably need a look for the new parameter types. A test should pin down three things: the lookup's reason is logged when the lookup fails, "STOPPED", "RINGING" and "REQUEST_SENT" map to 3, 2 and 4, and a timeout still reports REQUEST_SENT.